The single-device recipe detail screen no longer builds. The shared base activity, the status-bar and image helpers, the cook presenter and the view contract have been reworked elsewhere in the app, and the other cook screens already use the reworked versions. This screen still calls the old names and implements the old view interface.

It should compile against the current shared code and behave exactly as before:
- favorite toggling updates the heart icon,
- cooking can only start when the device is online and in the ready status,
- the step list shows its header row first,
- the background image loads.

Today SinleCookDetailActivity imports SingleCookDetailView from the old view package and uses several helpers: ImageLoader, StatusBarHelper.fitToolbar and a set of presenter calls (isConnected, getDeviceStatus, queryDeviceStatus, getMenuDetail, collect and cancelCollect). It overrides layoutId and initListener and builds a placeholder StepsBean with seven arguments. All of these have moved or been renamed. The pressure and custom-cook screens have already switched to aliased imports from the app packages, so this screen is now out of step with the rest and does not compile.

I'll follow the pattern those screens use. I'll import the new types under the old local names: StatusBarUtils as StatusBarHelper and CookControlView as SingleCookDetailView. That keeps the body of the activity almost untouched, and it avoids wrapping the new APIs in local adapters.

The view contract has changed the most. The activity's existing callbacks have to be mapped onto the new method names:
- updateDeviceStatus becomes showProgress with an extra progress argument, which this screen ignores.
- updatePowerState becomes showSwitch.
- The two collection callbacks land on showLoading and setPowerEnabled.

Those names don't describe favorites, which is unclear. Before relying on them I need to check in SingleCookDetailPresenter that it really invokes them after collect and cancel succeed. Otherwise the heart icon would stop updating, because isLiked only changes in those callbacks.

The contract also adds a batch of cook-control methods that this screen has no use for, so they become empty overrides: onRetry, showDeviceName, showCookControl, showCurrentTemp, showTempLevel, showCookControlError, showMessage, setRefreshing, the start/pause/reset enable setters and onFinish. Adding them needs the CookControlBean and CurrentTempBean imports.

Most of the remaining changes are mechanical. The presenter now exposes online and state as properties, so:
- onResume reads mPresenter.state.
- A status update for this screen's mac assigns mPresenter.state directly.
- A status update for any other mac is still ignored.

The other renames:
- getLayoutId replaces layoutId.
- initData replaces initListener.
- setToolbarPadding replaces fitToolbar.
- queryDeviceState replaces queryDeviceStatus.
- queryDetail replaces getMenuDetail.
- addCollection and cancelCollection replace collect and cancelCollect.
- showSingleMenuDetail replaces showMenuDetail.
- DeviceHelper.loadMenuImage replaces ImageLoader, with the same arguments.
- The event dialog text comes from formatUpdateResult instead of getEventMessage.

StepsBean's constructor now takes two more values. For the header placeholder I'll pass an empty string and an empty list, since only topInfo matters on row 0.

A few edge cases have to keep their current behaviour:
- An empty detailId still skips loading, so makeBtn is never enabled by the detail callback.
- An empty data list leaves menuId and jsonString blank.
- Any error still disables makeBtn.
- makeBtn starts cooking only when online and deviceStatus equals 5; otherwise it reports through StatusHelper.

The DI module provides the header/step view types by position, with row 0 as the header, so the placeholder must stay at index 0.

For tests, I want to pin down the following:
- With isLiked false, a like tap calls addCollection; with it true, it calls cancelCollection.
- The icon flips only on the success callbacks.
- A status update for a different mac leaves deviceStatus unchanged.
- makeBtn does nothing toward cooking unless online is true and the status is 5.
- The adapter's first item carries the topInfo built from the first measures entry.
- The background image loader receives parentMenu.appImageName, or an empty string when that is null.